The advertise screen's news feed always loads from one fixed address, so it cannot be pointed at a local test host. Each list row also fetches its picture a second time in a way that can stall scrolling or blank it. The feed address should be overridable, with rows loading images once.

Today the adapter's getView hands the item's image to ImageLoader.DisplayImage and then also calls setImageBitmap with imgLoader.getBitmap on the same URL. That second call probably fetches or decodes the bitmap right there on the UI thread. It then overwrites whatever DisplayImage put in holder.iv, possibly with null if the fetch fails. Dropping the extra call lets DisplayImage own the ImageView. I am leaving the per-row ImageLoader construction alone for now.

The background task passes RSSFEEDURL straight to MyDOMParser.parseXml. I want to read the "epstopik.feed.url" system property, with RSSFEEDURL as the default, rather than making the constant mutable. That follows how MenuMainActivity now reads "epstopik.download.url", so tests can use one pattern. When the property is unset, the shipped address is used as before. A test should set the property to a local file server, check that the parsed feed items appear in the list, and clear the property afterwards.